When two remote commands are sent quickly one after the other, for example unlock and then lock, the second command's code can overwrite the first before it is sent. The same code then goes out twice. Each tap should send its own command code.

Today the `Client` runnable in the service builds its UDP payload inside `run()` from the shared fields `udp_data0` and `udp_code_str`. The thread sleeps before it sends, so a second button press in that window overwrites those fields. Both sends then carry whichever code was written last. The fix is for each `Client` to capture `udp_data0` and `udp_code_str` into its own final fields when it is created, and to build the packet from those. I prefer that to locking the shared fields, because it binds each send to the command that started it. While in that loop, I also close the `DatagramSocket` in a finally block and report failure through `updatetrack(3, "")` in the catch, which today swallows exceptions silently.

The test presses unlock and then lock in quick succession. It waits until the stub UDP server has received two requests. Then it checks that the set of codes equals {`data1_unlock`, `data1_lock`}. I compare as a set so the test does not depend on which thread sends first.